The phone-registration click handler is still tied to BonusScreen. The rest of the lobby's social listeners now work against LobbyScreen2. This handler needs to attach to that screen too, so registering a phone number and its empty-input warning work from the current lobby.

Right now RegisterPhoneListener keeps a final BonusScreen field that its constructor fills. It sends "lobby.register_phone" through screen.connection. When no number is entered it calls BonusScreen.showMessage with "Chưa nhập số điện thoại". The sibling listeners, such as the login callback, change-password and transfer confirm, are moving to LobbyScreen2. If this one stays on BonusScreen it can't be built by the new screen, and the lobby ends up split across two owners. A wrapper or adapter from one screen to the other is possible, but it would only keep an extra type alive. So I'll change the field type, the constructor parameter and the static showMessage call, and leave the logic alone.

LobbyScreen2 needs to expose a connection field with a send(String, object, boolean) method. It also needs a static showMessage(screen, String). The other listeners already depend on both, but the signatures still need a look. Whatever constructs this listener has to pass a LobbyScreen2 now. A test should confirm that empty input shows the warning and sends nothing, and that a filled number reaches "lobby.register_phone" on the connection.